The empty-string checks across the app call a utility class with an unreadable one-letter name, `c0.e`. Nobody can tell at a glance what it tests. Replace these calls with the library's descriptively named string utility throughout, so guards on arguments and IDs read clearly and behave the same as before.

In DialogDeviceExpired's onCreate, the "parameter_key0" argument is parsed into HomePopData, and requestPopData runs, only when `!c0.e(str)`. The same pattern guards carId, savedCommand, calendar values and PetInfo fields in many other files. The class name `c0` says nothing, and readers have to guess that `e` means "is empty". StringUtils.isEmpty in the same blankj package states the intent. I expect it to treat null and "" as empty, the same way the old call does. That equivalence should still be checked, because the branch here decides whether the dialog loads its pop data at all.

I'll swap the import and the call in every file that uses it, not just this one, so the old name can be dropped consistently. The other blankj imports here (`g`, `n`) are also unclear, but I'm leaving them alone for now. For testing, check that null and an empty argument skip both the parse and the request, and that a non-empty JSON string still triggers requestPopData.